The payment document screen's data binding no longer matches the shared payment formatting helpers. It still calls helper functions under names that the formatting helpers probably do not provide, so the module will not compile and the payment details screen cannot be built. The binding should call the formatting helpers by their current names, with the same arguments, so that each field still shows the value it showed before. The field keys, the dirty-flag conditions that decide when each value is recomputed, and the visibility logic should all stay as they are.

DocumentPaymentBinding computes many of its displayed values by calling static functions on PaymentFormattingKt. The separator flags come from isChargeSeparatorShown and isDetailsSeparatorShown. The two contract amounts come from formatAmount, using "CONTRACT_AMOUNT" and "AMOUNT_IN_CONTRACT_CURRENCY" with "CONTRACT_CURRENCY" as the currency key. The bank field uses formatContractBankField and the third-party flag uses formatBooleanField, and those two only refresh under mask 0x2C. The service summary and the four service flags use formatServiceSummary and formatServiceFlag. servicesShown uses hasAvailableServices and only refreshes under mask 0x34.

The trouble is that these names probably no longer match what the formatting file declares. From the call sites, the helpers I expect there are hasEmptyChargeFields, hasEmptyPaymentDetails, formatAmountWithCurrency, describeYesNoValue, describeYesNoField, getCreditDescription, describeFlagField and hasAnyFlagSet. I still need to check that each one exists with exactly the parameter list the binding passes. The same kind of mismatch shows up in other bindings in this round. DocumentFormBinding2 moves from single-letter accessors to named getters, and PaymentSumBinding moves to the model's real getters and to MoneyFormatter.INSTANCE. So this looks like a project-wide realignment, not a fault in this one file.

I will update the call sites and leave everything else alone. I could add wrappers under the old names in the formatting file. But that keeps two names for every helper, and wrappers tend to hide differences in meaning instead of bringing them out. Changing the call sites keeps the binding a thin caller, and the argument lists, key strings and dirty-flag masks stay exactly as they are.

Some of the mappings need care. The old separator names describe visibility ("is shown"), while the new ones describe content ("has empty"). I need to check, probably by reading the helper bodies, whether true still means the separator is shown, or whether the old helper returned the inverse. Whichever it is, I should record it instead of assuming. The contract-bank field and the third-party flag used to go through different helpers, and they now go through two similarly named but different ones, describeYesNoValue and describeYesNoField. I must not swap them. The service summary moves to getCreditDescription, a name that sounds narrower than "service summary", so I need to confirm it still produces the same summary text. I also need to confirm the old null-model behaviour carries over, since the binding passes a possibly null model into every helper and a possibly null context into some of them.

The mask conditions and the comments around them stay the same. That includes the existing behaviour where a change to the context alone does not recompute servicesShown. That behaviour is outside this change, and I am not changing it here. The same goes for the comment noting that a null getFields result leaves the map-derived values null.

A test should bind a model, a context and a presenter, run pending bindings, and check each target value. That covers both contract amounts with their shared currency key, the yes/no texts for the bank and third-party fields, each of the four service flags, and the visibility of the charge, details and services separators. It should cover both empty and filled field maps, so any change in polarity shows up, plus a null model. It should also assert that changing only the context refreshes the bank and third-party values.